Across the goals, points, deeplink, menu and sections code, RxJava's Single is imported under the alias y_2. Signatures therefore read y_2<GoalDomainModel>, y_2<Boolean> and so on. A reader cannot tell what type that is without scrolling to the import, and searches for Single usages miss these files. The alias adds nothing, since nothing else named Single is imported in these files. I want every one of these files to use the plain Single name so the code reads like ordinary RxJava. Behaviour and public signatures must not change.

In the goal mapper, the methods that build CompletedGoalDomainModel, GoalProgressTargetModel and GoalDomainModel return y_2<…>, and the first two wrap their results with y_2.just. That y_2 is just io.reactivex.Single brought in under an alias. The same alias appears in the use cases (JoinedGoalByIdFetcher, CheckInGoalsUseCase, JoinGoalUseCase, GoalCompletionMessageLoader, the points use cases), in MenuCommand.execute, in YearSectionRepository2, in DeeplinkPendingActionSource and in the ifEmptyThen extension. The name tells you nothing about the type. It is a pure readability and searchability problem, not a behavioural one.

The fix is to drop the alias and import Single directly, then rename each y_2 in return types and in the just/error factory calls. An alias is a compile-time name only, so this changes no bytecode or signatures. Subclasses of MenuCommand and implementers of YearSectionRepository will still match, because y_2 and Single are the same type. I prefer a plain import over a more descriptive alias such as RxSingle. Nothing else in these files appears to clash with the name Single, and a custom alias would just be a different indirection. Before each rename I check that the file has no other Single import, such as a Kotlin coroutines or RxJava 3 one, that would collide. I do the whole set at once, including files beyond the goal mapper, so no half-aliased state is left. Other files in the project still need a search for "as y_2", in case any remain.

No new test is needed because behaviour doesn't change. A successful compile is the real check, and the existing mapper and use-case tests should pass unchanged. For example, the goalId error branches still emit Exception("goalId is null"), and the iteration count still divides by periodLength.coerceAtLeast(1).